The media folder list in the uploader's picker does not fill its rows properly. It is built against an Epoxy helper and model setters that do not match the folder row, and it reads folder fields that no longer fit. Each row should show the folder's cover image, name and item count. Tapping a row should open that folder, identified by its index and name, so users can browse their media by folder again.

Today `MediaFoldersController` takes both handlers from `q_2.c()`, an unclearly named entry under `com.airbnb.epoxy`. It fills each `LibraryFolderItemBindingModel` with `id(key)`, `subtitle(title)`, `actionText(key)`, `label(length)` and a `clickListener` that calls `navigate(position, key)`. The folder row binding is keyed on image, folderName, folderCount and openFolder variables, and the builder contract exposes `setId`, `setImage`, `setFolderName`, `setFolderCount` and `openFolder`. So the current calls probably never reach the row's views. I will keep the local `q_2` name but import it as an alias of `EpoxyAsyncUtil`, and pass `getAsyncBackgroundHandler()` for both the model-building and diffing handlers. The call sites stay short, and `MediaPickerController` gets the same treatment.

The folder now exposes `cover`, `name` and `count`. The cover feeds both `setId` and `setImage`, the name feeds `setFolderName` and `navigate`, and the count is stringified for `setFolderCount`. The doc comment changes to say "name". Using the cover as the model id means it must be unique per folder, so that still needs a look. A test should check that a null list builds no models, that each folder gets one model with those values, and that a click calls `navigate` with the index and name.